The section-loading code uses list names that no longer describe what the lists hold. In the task that swaps freshly parsed data into the screen, one field is called "sectionItems" but holds the filter categories. Another is called "visibleItems" but holds the full item set. A list that gets emptied is called "pendingItems". The neighbouring loader classes use similar misleading names. This makes it easy to pass the wrong list or misread what the count label shows. The names should match each list's role across the loading chain, with no change in behaviour.

Right now `SectionUpdateTask.run()` does the following on the UI side:
- clears `items` and refills it from `sectionItems`
- replaces `visibleItems` with the contents of `newVisibleItems`
- clears `pendingItems`
- copies `newItemCounts` into `itemCounts`
- sets the title, and writes `visibleItems.size()` into the count view
- notifies both adapters and runs the first callback if it is set

Reading it against `SectionParseTask` shows the names are off. The list fed into `items` is built there as the set of `FilterOption` categories. `visibleItems` is really every parsed item, not a filtered view. `pendingItems` is the display list, and it gets reset so that later filtering can rebuild it.

So I'm renaming the fields to match their roles:
- `sectionItems` becomes `newCategories`
- `visibleItems` becomes `allItems`
- `newVisibleItems` becomes `newAllItems`
- `pendingItems` becomes `displayItems`

I'm doing the same in the constructor parameters. The same vocabulary is being applied in `SectionParseTask` and `SectionLoader`, which will take `allItems`, `displayItems` and `selectedTypeKey`, so the whole chain reads consistently. I'm keeping the structure as it is and not bundling these lists into a holder object. That would be a bigger change, and the goal here is clarity with identical behaviour.

The main risk is positional. The constructor takes five raw `ArrayList` arguments in a row, so the compiler cannot catch a swapped argument. Every place that builds a `SectionUpdateTask` needs checking to confirm the argument order still lines up with the new meanings. That is probably only inside `SectionParseTask`, but it needs a look. The `StoredListLoader` side is getting the same treatment with `allItems`, `filteredItems` and `itemCountView`, so its callers need the same check.

Behaviour must not move:
- `items` still ends up holding exactly the categories
- the full list still ends up holding a copy of the new full list
- the display list is still left empty
- the counts map is still a copy of the new counts
- the count label still shows the size of the full list, not the display list

A test should run the task with distinct, recognisable lists and assert each of those outcomes. It should also confirm that both adapters are notified and that the first callback fires when it is set.